When test data is a zip archive, copyTestData returns toDir plus the zip's full file name, e.g. "x.zip", as the project folder. Real archives hold a top folder named without the extension, so callers get a path that doesn't exist. The returned folder should be "x" for "x.zip".

Today copyTestData builds projectDir as new File(toDir, folderOrZipToCopy.getName()), keeping the extension. The existing test hides this by writing its zip entries under zip.getName(), so the archive's top folder is literally "something.zip". I want the fixture to strip the extension with FileUtil.getNameWithoutExtension when the result dir is still toDir, and to return dir itself when it differs, since that is already the computed destination. The symlinked-mode handling that follows should keep working off projectDir, but I should confirm it still gets the right name.

In the test I'll name the zip's top folder by the zip name minus ".zip". I'll also assert that the returned project equals new File(toDir, top), so the path itself is pinned down and not only the extracted contents. The checks that main.cpp has its content and that .idea is dropped stay as they are.